The hand-written view bindings look up child views and report missing ones through several different helpers. VscOptimizationView uses CommonHelpers2 and CompatUtils. Other classes use ViewBindingUtils or ErrorHelpers for the same job. These helpers have unclear names and overlap with what the androidx view-binding library already provides. We want every binding to use the standard library lookup and one clearly named failure reporter. The "Missing required view with ID" behaviour and the required-view order must stay exactly as they are. This keeps the binding code uniform and easier to read and maintain.

VscOptimizationView builds its binding in a run block. It checks vscOptimizationImage, vscOptimizationStatus, vscOptimizationStatusIcon and vscOptimizationStatusText in that order, setting missingId before each lookup. When every view is present it returns a VscOptimizationBinding. The image is required but is not stored in the binding. If any view is absent, it calls CompatUtils.fail with the resource name of the first missing view, then throws NullPointerException so the block's type is Nothing. The lookups go through CommonHelpers2.findChildViewById. That name says nothing about its purpose, and it duplicates androidx.viewbinding.ViewBindings.findChildViewById. The failure call lives in CompatUtils here, but in ErrorHelpers in PairingFragment, so the same concern is split across unrelated-sounding classes.

I will switch the lookups to ViewBindings.findChildViewById and route the failure through a single ErrorReporter.fail. That is better than keeping a project wrapper around the lookup or renaming CommonHelpers2: the library call is the standard one, and it removes a layer. I am keeping the nested null checks, the missingId sequencing, the exact message text and the trailing throw, so callers see no behaviour change. The change touches only the helper targets in this class. UserCardView, PairingFragment and HemsHomeFragment get the same substitution. Any other users of CommonHelpers2, CompatUtils, ErrorHelpers or ViewBindingUtils still need a look before those helpers can go. I also need to confirm that ErrorReporter.fail has the same signature and semantics as the old fail methods.

A test should inflate the view with each required child removed in turn. It should assert that the failure names the first absent ID in the order image, status, status icon, status text. A second test should check that a complete layout yields a binding holding the status, statusIcon and statusText views.